Tapping a sports game card currently sends the user to the game's site page (its line or live page) through an external link, not to the game screen inside the app. This happens on popular game cards, search's popular events, result cards and the top screen's sport cards. Each of these should open the game's own screen in the app, the same way cyber game cards already do, so users stay in the native experience.

Right now `GameCardFragmentDelegate` handles `GameCardEvent.OpenGame` by calling `router.openLink(gamePath(...))`. `gamePath` builds "live/sportId/gameId" or "line/sportId/gameId" depending on the `live` flag, so a tap ends up on a web page. `OpenCyberGame`, by contrast, already calls `router.navigateTo(CyberGameScreen(gameId))`. I'll follow the cyber pattern and navigate to `SportGameScreen(event.gameId)`. The sport game screen only needs the id, so `sportId` and `live` stop mattering for navigation. That leaves `gamePath` with no purpose, and I'll delete it rather than keep a dead helper around. Its other callers have to move in step: the search popular events view model's `onGameClick`, `ResultGameCardFragmentDelegate` (which passed `live=false`), and the top screen mapper. In the top screen, `TopCardTarget.SportGame` carries a path string today. It should carry a `gameId: Long` instead, and `TopViewModel.onCardClicked` should navigate to the screen. `Link` targets still go through `openLink`. I'll also update the doc comments that talk about line or live pages.

For tests, I want to pin down that tapping a game card or a result card in My games shows a `GameScreenFragment` whose `getGameId()` equals the tapped item's id. The top screen needs the same check for its sport cards. Taps are debounced, so the tests should reset the debounce and let the main looper idle before clicking. Otherwise the click may be swallowed.